When a server reply is not valid JSON (for example an HTML 502 page), or it lacks a key the response handler reads, the request just dies silently. The caller's failure callback never runs, so screens such as paged lists never learn that a page failed and cannot ask for it again. Such replies should count as failed requests, the same way a dropped network does.

Today the response handler parses the body, and both catch blocks, JSONException and the general Exception, only act when liveActivity is non-null and already finishing. In that case they post an empty Runnable, so nothing happens; otherwise they only print the stack trace. Either way cb.onFail is never called. The check is also reversed: work should run on the UI thread only while the activity is still alive. I'm flipping both conditions to !liveActivity.isFinishing() and having the Runnable call cb.onFail(request, new IOException(e)). That lets callers reuse their existing network-failure path instead of handling a new error type. Callers probably reset paging state in onFail, which is what allows the next drag to retry. The exception is declared final so the anonymous class can capture it.

A second cause is the status check. It uses jo.getString("list"), which throws whenever "list" is missing, so a normal status-not-1 reply with only a msg falls into the catch instead of toasting msg. Switching to optString keeps that reply on the toast-and-fail path. Tests should confirm that a non-JSON page reply (HTML) lets the next scroll load the page, and that a dropped network still shows the failure toast and allows a retry.